The activity's shared fields have been renamed: the screen-size constants, the player sprite and the tiled region that enemy birds draw from. The enemy bird sprite still uses the old names, so it no longer builds. It needs to work with the activity again while spawning, animating and recycling exactly as before.

Right now EnemyBirdSprite takes its size from activity.enemyBirdSize and its frames from activity.enemyBirdTextureRegion. Each update it calls activity.recycleEnemyBird(this) once groundX plus MainActivity.CAMERA_WIDTH falls below activity.player.getX(). reset() moves the bird to x = CAMERA_WIDTH with a random y from nextInt(CAMERA_HEIGHT/7), then picks a random tile from nextInt(4). GameUpdateHandler, PigeonSprite and AdScene have already moved to MainActivity.screenWidth, screenHeight and activity.playerSprite. So the cause is only the renamed fields; the behaviour itself is fine. I'll point the same expressions at screenWidth, screenHeight and playerSprite, and take the frames from activity.cloudTiles. I'll leave enemyBirdSize, recycleEnemyBird, random and the comparisons alone. A wider cleanup isn't needed, because every caller already uses the new names.

The one real risk is the texture. The name cloudTiles is unclear for a bird. I still need to check that it is the tiled region holding the bird frames and that it has at least 4 tiles, because reset() can choose any index from 0 to 3. A test should check three things. After reset() the bird sits at x = screenWidth with y below screenHeight/7. It is recycled only once it is more than a screen width behind playerSprite. Every tile index from 0 to 3 is valid on the region it is built with.